In the executor provider, the local variables that build the background and lite thread pools have names that say nothing about what they hold, such as threadPolicyBuild, threadPolicyBuild2 and iMax. Someone reading the pool setup has to trace each expression to learn that one is a thread policy and another is a thread count. I want these locals renamed so their meaning is plain at a glance. Behaviour, thread counts and policies must stay exactly as they are.

Today the background branch builds a StrictMode thread policy with network, resource-mismatch and unbuffered-IO detection plus penaltyLog. It stores that policy in threadPolicyBuild and hands it to jq0 with the name "Firebase Background" and a fixed pool of four threads. The lite branch computes Math.max(2, availableProcessors()) into iMax, builds a detectAll/penaltyLog policy into threadPolicyBuild2, and creates a pool of that size named "Firebase Lite". The suffix "Build" and the trailing "2" say how each value was produced, not what it is. The "2" exists only to avoid a clash, but each case sits in its own braced block, so both can be named threadPolicy without colliding. iMax becomes threadCount, which matches the comment about the minimum of two threads. This is the same kind of renaming I'm doing in ChildCompletionJob, where completedState becomes handlesException and the parent-walk locals get clearer names.

The work is a pure rename of locals. The expressions passed to newFixedThreadPool, the jq0 arguments and the o01 wrapper with ExecutorsRegistrar.d stay the same, so nothing outside the method is touched. I should check that no other local in either block already uses threadPolicy or threadCount. No new test is needed. Any existing test that checks pool sizes (four for background, at least two for lite) and thread names should still pass unchanged.